The login guard is called `checkLogin()` everywhere: in fragments, activities and view holders. The name does not say that it returns a boolean that decides whether an action runs, so conditions like `if (checkLogin())` read awkwardly. Rename it to `isLoggedIn()` in every caller across the app, so it reads as the question it answers. Guarded actions must behave exactly as before.

In this fragment the follow, zan, collection, comment-submit and comment-zan callbacks each call the unqualified `checkLogin()` and only go on when it returns true. That makes it probably an inherited member of `BaseFragment`. Other classes call the same guard on a cast host activity, such as `HomePageActivity`, `CommunityDetailActivity`, `MyAlbumActivity` and `UserPageActivity`, so the method probably exists on a shared activity base too. The change is purely a rename. I keep every condition, argument and branch as it is, including the negated early-return forms elsewhere.

I still need to look at the base definitions themselves. Some callers' comments suggest the guard may start a login flow or leave work pending when the user is not logged in. If so, the new name should not hide that, and its body has to stay untouched. Every definition and override must be renamed together, or the build breaks. A test should confirm that each guarded action runs only when a user is logged in and is skipped otherwise, and that no `checkLogin` reference remains anywhere.